This keyboard view file still imports AssistantViewModel, logEvent, runDelayed, gone, isKeyboardEnabled and isKeyboardSelected from old app.* packages. Those helpers are moving to new homes across the project, so the file will stop compiling against the new layout. Point its imports at where each helper now lives, and leave the file's behaviour as it is.

The file imports AssistantViewModel from app.assistant, logEvent and runDelayed from app.common, and gone, isKeyboardEnabled and isKeyboardSelected from app.util. Elsewhere in the project the same helpers are being settled into proper packages. Other files are switching eventTracker calls to a logEvent with the event name first and an optional Bundle, and are moving dialogs to EventTrackerManager. Once the old locations go away, this file's references break. So I only update the imports. AssistantViewModel now comes from com.syleto.typeai.keyboard.ui.assistant.viewmodel. logEvent comes from com.syleto.keyboard.extension. runDelayed and gone come from com.syleto.core.extension. isKeyboardEnabled comes from app.binding.adapter, and isKeyboardSelected from com.syleto.typeai.keyboard.extension.

Re-exporting the old names would keep two paths alive, and the other files are clearly converging on single locations, so I point straight at the new ones. showSafely and the databinding imports keep their current paths. The risk is a mismatch in signature. The new logEvent extension in particular may take its arguments in a different order from the old one, so every call site in this file needs a look. The check is simple: the project builds, and the keyboard still logs the same event names and hides the same views.